The find-password screen's companion class no longer matches its parent, FindPasswordFragment. The parent's view, model, message and code fields now carry new, clearer names, but the companion class still reads and writes the old ones, so the screen fails to build. The companion class should bind, null out, load and use exactly the fields the parent now declares. The screen must behave as it does today: same layout IDs, click handling, SMS request, code submission, progress dialog and toasts. This keeps the password-recovery flow building and working alongside the other screens getting the same cleanup.

Today FindPwdFragment extends FindPasswordFragment and does the wiring for it. onViewChanged looks up the toolbar, a countdown TextView (R.id.test_num_text), a phone EditText (R.id.input_tel), a code EditText (R.id.set_pwd) and a Button (R.id.next_step). It attaches click listeners through testNumClickView and nextStepClickView, and the view-destroy path nulls the looked-up view fields again. init_ resets the two models to null. The send-SMS action builds a fresh PhoneTestNumModel_, fills in func type, mobile, time and an MD5 sign, and puts it. The submit action stores the SMS code on the fragment and puts an UpdateNumModel_. Both actions show a progress dialog with a shared message and use a shared failure message for the toast.

Every one of those accesses goes through a field declared in FindPasswordFragment, and those fields now have new names. The views are now countDownView, phoneEdit, codeEdit and nextButton. The SMS model is now phoneTestModel, the stored code is code, and the strings are progressMessage and errorMessage. Because the companion class still refers to testNumText, inputTel, setPwd, nextStep, testNumModel, currentCode, loadingMessage and failedMessage, it no longer compiles. Sibling screens such as SetPwdFragment and IMGroupInfoFragment are moving to new field names in the same way, so this is one piece of a wider rename.

The fix is a faithful rename inside this class: each old reference points at the parent's new field and nothing else moves. I am not renaming the layout IDs, because they belong to the XML and other screens may share it. For the same reason, testNumClickView and nextStepClickView, the public getTestNumModel, and the loadTestNumModel and loadUpdateNumModel helpers keep their names, since callers outside the class may rely on them. Going through accessor methods on the parent instead is also out of scope, because the class already reaches these fields directly through FindPwdFragment.this. The RuntimeException text "Put operation over field \"testNumModel\" failed" stays as it is, because logs or tests may match on it.

The places that need care are where a field is written in one spot and read in another. The submit action assigns the stored code before its put, and getUpdateNumModel builds "code=" plus that same field. Both must use the renamed code field, or the lazy query and the sent value drift apart. Likewise, the fresh model created at the start of the send action, and the later setFuncType, setMobile, setTime, setSign, the put, and the getCode and getMsg checks, must all touch phoneTestModel. Otherwise the response would be read from a different object than the one sent. The lazy getter and the background loader must also assign and return the same field. The comment inside getUpdateNumModel still speaks of currentCode and could be brought in line with the new name.

Beyond this class, the parent's declarations are the source of truth. I still need to check that every base-class method that reads these fields, such as onSmsSent and the code that reads the phone and code inputs, already uses the new names. Any other subclass or reference to the old names needs a look too.

For tests, the first check is that the screen compiles against the renamed parent. After that, a test should confirm that onViewChanged leaves all four views non-null and that clicking the countdown view and the next button still triggers their actions. Sending an SMS should populate and put phoneTestModel, with mobile, time and sign derived from one tel and one time value, and code 1 should call onSmsSent. A submit with a given code should leave the getUpdateNumModel query as "code=" followed by that code, and both failure paths should toast errorMessage.